On the result screen, the compass ring is turned using the door's raw stored point rather than where the door image is actually drawn. Its rotation ends up slightly off, so placed rooms can appear in a different palace from the one their verdict text names. Ring and verdicts should agree.

Right now door_x and door_y come straight from GlobalVar.imgFinalPoint.get(0). degree_bei is the turn that brings the door's bearing from the view centre onto damen_degree, and it is derived from that pair. That stored point is the image's top-left corner, though. onDraw draws each image 47 + leftPadding above its point. So the bearing is measured from a corner that sits offset both from the visible door and from its centre. The ring's turn is skewed by an amount that depends on where the door sits. I will put door_x and door_y at the drawn centre instead: add half the door bitmap's width to x, and subtract 47 + leftPadding then add half the width to y. I take the width from decoding imgId[0], not from a constant, so it matches what onDraw actually paints. HouseLayout's verdict maths is being moved to image centres as well, so both sides should measure the same thing.

A test should check two things on the turned ring. The door image's centre should sit at the door's configured bearing, 280 in the existing fixture, within a degree. A second placed image, such as the bedroom, should land in the palace its verdict string names.